Three pieces of in-game behaviour have no test guarding them. Holding right on a skill row of the status screen should pour stored soul points into that skill at a fixed 10 per frame. A story camera pan should end back where it started. Entering the gate screen while standing on a gate should open that gate. A regression in any of these would go unnoticed, so each needs pinning down.

The existing play tests drive the game through the emulated phone with key presses and wait for screens, which is fine for navigation but too coarse to count per-frame effects. To check the pour rate I need the game loop stopped, so I pause `phone.controller` and run single frames myself with `game.logic__paint()`. Before holding right on magic1's row I empty the player's soul points with `delet_zhanhun(get_zhanhun())`, so the frames run while the key settles pour nothing and the baseline of `magic1_mp_hun` is clean. Then I add 30, enough that one frame cannot run short, and expect exactly `hun + 10` after one frame. A looser check would hide a change in rate or a double pour per frame.

For the camera I record `camero[0]`, then call `move_map_back`, `move_map_to(start + 40)` and `move_map_end`, and expect the start value again. That catches an end step that leaves the camera at the pan target. For the gate I read the private `gate` array by reflection, place the player on slot 1's coordinates, switch to screen mode 10, run one frame and expect `get_Action()` to be 2. The comment in my test reads that value as "open"; the Gate code still needs a check to confirm it. All three go in one test because they share the same setup after the story starts.